A slow drag on the pager doesn't move the pages: when each move event is under a pixel, the content stays put while the finger travels. Pages should follow the finger at any speed. Separately, the page-count callback fires even when the number of pages hasn't changed.

While dragging, the move handler scrolls by (int) (lastX - ev.getX()) and then sets lastX to ev.getX(). The cast truncates toward zero, so any move under a pixel scrolls by nothing. Resetting lastX to the finger's position throws that fraction away, so half-pixel steps never add up. I could keep a separate float remainder, but it is simpler to advance lastX by exactly the integer amount just passed to scrollWithinLimits. The unused fraction then stays in lastX and counts on the next move. Truncation toward zero is symmetric, so both drag directions behave the same. A test should send a long drag in 0.5-pixel steps and assert that getScrollX equals the total distance travelled.

Elsewhere in the class, pagerCallback.onPageCountChanged runs whenever pagerCallback is non-null. I'll guard it with items.size() != before so listeners only hear about real changes.